On the consumption-records screen (ShopRecord, no extras: every shop, all kinds, tab "全部"), the tab strip's labels wrap onto two lines on a narrow row. Words like 待支付 break across lines, which looks broken and is hard to read. Each tab label should stay on a single line, centred in its share of the row. The screen's default title, "全部记录", when nothing is picked in the dropdown, should also be pinned by a test.

ShopRecord sets up tab_indicator with weights enabled and a list callback, and nothing else. Each tab TextView keeps the indicator's default 20px side padding. With weighted tabs, each gets a fifth of a narrow row. Once the padding comes off that fifth, too little width is left for a three-character word, so it wraps. I'll go through the indicator's first child, the row of tab views. For each tab I'll set the side padding to 0, keep 20 top and bottom, and set Gravity.CENTER so the word sits in the middle of its share. Changing the indicator's shared padding default would be the other route, but it would touch every other screen that uses the indicator, so I'm keeping the fix local to this activity.

In ShopRecordTest, the existing tab test is where the check belongs. Robolectric's default legacy graphics don't measure text for real, so a line count there proves nothing. I'll turn on GraphicsMode NATIVE so text widths match a real screen. Then I'll assert that every child of the tab row reports getLineCount() of 1. I'll also assert the act_tv_title text "全部记录" as the title when nothing is picked in the dropdown, in line with the matching title check in ShopCardTest.